Visibility calls in the registration and order UI use raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Every visibility call and check should use the named constants, with behavior unchanged.

In RegisterNameTextWatcher, the text-change handler sends message 100 to the RegisterName handler when the input is non-empty and shows the name clear button with setVisibility(0). When the input is empty it hides the button with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE, and 4 (INVISIBLE) looks just like them. The same pattern repeats in the password watcher, the focus listeners, toggleClearButtons, hideClearButtons, the tip setup, the captcha box check in EditorActionHandler, and the order view.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so behavior cannot change. The only extra work is adding the android.view.View import where a file lacks it. I'll also drop the "(4)" note from the tip comment in RegisterName. The change is purely readability, so there is no logic to test beyond making sure everything compiles. Other files also change, and I still need to search the project for any remaining literal visibility arguments or comparisons.